In the course list fragment, a couple of local names are confusing. The click handler's id parameter is called `id2`, and the per-page course list in the load callback is `courseList2`, which is easy to confuse with the `courseList` field. Rename both to clear names, with no change in behaviour.

The `onItemClick` override takes its last parameter as `id2`, which is an unclear name for the standard row id from `AdapterView`. In the response handler, the list returned by `entity.getEntity().getCourseList()` is held in `courseList2`. That name sits right next to the fragment's `courseList` field, which `position` indexes directly, so a reader can easily mix up the freshly fetched page with the accumulated list. I'll rename the parameter to `id`. I'll rename the local to `pageCourses`, because it holds exactly one page of results before they are appended.

This is purely a rename. The success, null and size checks stay the same, and so does the visibility toggling of `defaultMessage` and `swipeToLoadLayout`. I still need to check the rest of the handler for later uses of `courseList2` so that none is left dangling. I also need to confirm that `id` doesn't shadow anything the click handler relies on. Existing behaviour tests should pass unchanged.